The volume indicator's grid-labelling code calls volume formatter methods by names that do not match what the formatter offers, so it does not build against the formatter's current interface. It needs to use the formatter's real method names, with the volume axis gridlines and labels working exactly as before.

Today the indicator sets the formatter's range from the top and bottom prices, takes a step from getPriceStep, and rounds that step with roundStep around startGridPrice. A non-zero rounded step replaces the calculator's step. It then walks from bottomPrice up to topPrice, rounding each value with roundPrice and storing a label only when the rounded price is non-negative. The logic is fine; the trouble is the names. The formatter probably exposes these operations as getVolumeStep, getNearestVolumePrice and findVolumePricePair, and I still need to confirm that. Other call sites across the project, such as MacdIndicator moving to PriceLimitCalculator.subtract, are being brought in line with their callees in the same way.

I could add alias methods to the formatter under the old names, as DateUtils does for its callers. Here I would rather point the three call sites at the existing methods, so the formatter does not carry duplicate names. I need to check that the renamed methods take the same arguments (three doubles and a boolean, and a double and a boolean) and return a Pair2 of Double and String with the same meaning. Otherwise the grid would shift silently. A test should fix the grid map for a known price range. It should also check that a zero rounded step keeps the calculator's step, that negative rounded prices get no label, and that the loop ends while the step is positive.